Several comments in the managerial dashboard layout code describe behaviour the code does not have. One says the column count uses the raw input rather than the clamped value. Two others say a missing "DrillDownAnalysis" entry in the widget-name mapping throws and aborts the layout pass. Anyone reading them could draw the wrong conclusions or add needless guards, so the comments should match what the code actually does.

Next to the max_cols assignment, the comment claims the raw input is used instead of the clamped value. The expression only reads the raw input to test whether max_cols is absent or zero. If it is not, the expression keeps the already-clamped max_cols. So the clamped value is what flows on, and the raw input decides only the zero case, where the view's current column count is kept. I am rewording the comment to say that.

The two DrillDownAnalysis comments talk about getString throwing. Both comparisons actually call optString. One is against jsonObject, the other against widgetNameIDMapping. optString returns an empty string when the key is absent, so nothing throws. A missing entry, for example when that widget was filtered out, simply means no widget id matches, and the full-width placement branch never runs. The comment that says the mapping "must always carry" the key is therefore wrong too. I am correcting the comments rather than switching to getString, because tolerating a filtered-out widget is the sensible behaviour and the layout pass should not abort over it. No logic changes. If a test is added, it should pin that layout completes when widgetNameIDMapping lacks "DrillDownAnalysis" and that no widget then gets the full-width treatment. It should also check that a nonzero max_cols input yields the clamped count, while a zero or absent one keeps the current count.